The "my recommendations" list has pagination problems. When a refresh and a scroll-triggered load overlap, or when requests return out of order, a late reply can overwrite newer data or mix pages together. After a failed page load, the page counter stays advanced, so the next attempt skips a page. The "no more" footer can also show up twice. The list should load every page in order, once, whatever the timing.

At present getData posts the current page and applies whatever reply arrives, with no check that the reply belongs to the latest request. A pull-to-refresh that resets the page while a scroll load is still in flight can therefore be overwritten by the older reply. Nothing blocks a second scroll load either, unless the caller has already set isScroll. On error, isScroll goes back to false but page keeps the value the scroll handler probably already incremented, so a retry asks for the next page and one page is silently skipped. The footer comment assumes isScroll stays true until a refresh or an error. Since an error clears it, addFooterView(viewNo) can run again, and Android ListView adds the same footer twice.

My plan is a sequence number. Each call to getData increments it and captures its own value, and both callbacks return early if that value is no longer the latest. I set isScroll true at the start of the request, so scroll triggers are blocked while it runs. On error I step page back when it is above 0. Before adding the footer I remove it, which is harmless if it isn't attached. Tests should cover three things: a stale reply arriving after a refresh is ignored, a failed page followed by a retry requests the same page, and reaching the end twice leaves exactly one footer.